The drugstore preview's "new activity" menu action does not build. It refers to an activity repository, a fam close call and a static developer-options guard that the fragment does not have. The action should compile and keep its behaviour: if an activities screen is already open, show the info dialog; otherwise start plan activity selection only when developer options are off.

startActivitiesActivity checks activityRepository.hasAny(ActivitiesActivity::class.java), calls fam.close() on MainContentActivity, and goes through DrugstorePreviewFragment.runIfDeveloperOptionsOff(this) { ... }. None of these resolve. The repository the check needs is probably the fragment's dataProvider, the same one the client twin reads. FamView has no close(); hide() is what closes it. The developer-options guard is a member of the fragment, so the extension can call runIfDeveloperOptionsOff { } directly instead of the static form with the fragment passed in. I am keeping the dialog, its tag "OpenFormInfoDialog" and the request code 31 as they are. I am not adding a new repository field, because the fragment already holds a provider with hasAny.

editDrugstoreIfNotMinimized has the same activityRepository reference, so it moves to dataProvider too. The fragment's imports also need fixing so it can reach these extension functions and the aliased runner and action types. The test should open the legacy preview from the drawer and check that the menu opens the plan form, a new activity and the edit form.